The operator panel and its sibling panels (count form, job order operation panel, job control panel) have drifted apart from the shared UI contracts. Each one uses its own name for the same things: the locale-refresh callback, the form-change notification, the text-formatting helper for labels and buttons, the job-order lookup by operation id, and the way error details are built for the report dialog. The shared interfaces are being settled on one set of names. This panel should follow them so the panels build and behave the same way, and stay easy to maintain.

Today this panel implements Localizable through a refresh() method that just calls refreshTexts(). Its getFontContainer() returns getAutoContainer(). When it wants another form it calls onFormChange on its ChangeFormEventListener, both from the system-setting listener (the BACK case when the logged-in operator no longer matches) and from every button handler: rework, scrap, pallet, details, next jobs, switch operation, employee stop cause, and back. Button captions go through CollectionUtils.asButtonLabel, while the panel name, workstation name and status texts go through CollectionUtils.asLabelText. Job lookups use JobOrderRegistry.findByOperationId, and the error dialogs are fed ErrorInfo.from(e).

The sibling panels do the same jobs under other names: onFormChanged, toHtml, toButtonText, toLabelText. So every panel speaks a slightly different dialect of the same API. The shared side is converging on one vocabulary. The locale callback becomes onLocaleChanged(), form changes go through onChangeForm, there is a single formatMessage for all caption and label text, the registry lookup is getByOperationId, and the error factory is ErrorInfo.fromException. This panel has to adopt those names, or it will probably stop compiling against the reworked contracts.

I could keep thin local wrappers with the old names that forward to the new ones. That only hides the drift again, and the point is that all panels read alike. So I rename the call sites directly. For getFontContainer, getAutoContainer looks like a helper the interface will no longer provide. The panel itself is the container whose fonts should be adjusted, so returning this is the plain choice. The other panels are making the same move.

The part that needs care is collapsing two helpers into one. asButtonLabel and asLabelText may have produced different markup, for example wrapping or centering for multi-line buttons. I still need to check what formatMessage emits, and make sure long translated captions like "employee_goods_quantity" still wrap on the buttons and the status label. Null input matters too. The status text comes from workStationStateTexts.get(jobState) and may be null for an unmapped state, and wsName from getWorkstationNameViaEmployee might be null, so formatMessage has to tolerate null the way the old helpers did. Texts set with plain translate, such as palletButton and jobOrderLabel, stay as they are. I will update the comment in the constructor that names the locale callback, so it doesn't point at a method that no longer exists.

Beyond this file, the Localizable interface, ChangeFormEventListener, CollectionUtils, JobOrderRegistry, ErrorInfo and AppContext's listener registration all change together. So does the package move of the event and enum types, which JobControlPanel's imports reflect. Anything else that implements Localizable or ChangeFormEventListener, or calls the old CollectionUtils helpers, needs the same treatment. A project-wide search for the old names should come up empty before I'm done.

For tests, I want to pin down a few things. A locale change through LocaleManager should reach onLocaleChanged and re-run refreshTexts, so the stop-reason caption reflects the new language. getFontContainer should return the panel instance. Clicking rework, scrap, pallet, details, switch operation and the back path should each fire onChangeForm with the matching FormType. A failing stop-finish should still open the report dialog with the exception's details attached. A quick visual check should also confirm that button captions still render and wrap as before under formatMessage.